Three things on the main screen misbehave. The sound-selection dialog always opens with the first entry ticked, whatever is actually selected, so pressing Ok without touching the list silently switches back to the first sound. Stepping back to the previous sound only loads and starts it when something was already playing; otherwise the index moves but the player keeps the old track. And the image slideshow never reaches its last pages, although the pager has 14. The dialog should show the current choice, "previous" should behave like the other navigation cases, and the slideshow should cycle through every page.

In `select_shlock` the dialog is built with `setSingleChoiceItems(choice, 0, null)`, and on Ok I read `getCheckedItemPosition()` into `selected_shlock` and save it. Because the list always starts with item 0 checked, a user who opens the dialog and confirms loses their saved choice. The fix is to pass `selected_shlock` as the checked item. The existing comment relies on the starting check to guarantee a valid position, and that still holds as long as `selected_shlock` is a valid index into `choice`. It is restored from preferences, so I assume it stays in range, and I rewrite the comment to say the current selection is what starts checked.

In the previous-track handler, the `else` branch decrements `selected_shlock` but only pauses, rewinds, creates a new `MediaPlayer` from `array_sounds[selected_shlock]` and starts it when `mp_main_sound.isPlaying()`. When playback is paused, the index and the actual player drift apart, so the next play resumes the wrong sound. I drop the `isPlaying()` guard and keep the `mp_main_sound != null` check, so the new track is always created and started. From the surrounding code, the other branches probably already do this, and I update the comment to match. The button image set afterwards stays as it is.

The slideshow `update` runnable uses `NUM_PAGES = 13` and resets `currentPage` to 0 when it equals `NUM_PAGES - 1`. Since it calls `setCurrentItem(currentPage++)` after that check, pages 0 through 11 are shown, one fewer than even 13. I could just bump the constant, but the off-by-one in the comparison would still drop the last page. So I set `NUM_PAGES` to 14, matching the adapter's count, and wrap when `currentPage == NUM_PAGES`, so pages 0 through 13 each appear in turn. The doc comment changes to describe this.

Tests should pin down each behaviour. The dialog's checked position should equal a saved `selected_shlock`. Pressing previous while paused should leave `mp_main_sound` playing the resource for the decremented index. Repeatedly running `update` should walk the pager through `(first + tick) % 14`, so page 13 is reached and the wrap follows it. The pager adapter's count should also be checked at 14, so the constant and the adapter cannot drift apart again.